In the brackets screen, the fields that hold the group-related arguments have misleading names. `height` is read from the "h" argument, but it is not a view dimension. It is the position used to offset team numbering across groups. `groupIndex` holds the 1-based group number, or 0 when the stage has no groups, which is then sent as "group". Rename both so the names say what they hold, without changing behaviour.

Today BracketsFragment reads "h" into `height` and "gr" into `groupIndex`. `height` is only used in the team-numbering formula, where firstTeamNumber = teamCount * height + 1 + width. The comment there says that with 4 teams, h = 1 and w = 0 the rows start at Team 5. So the value is the count of earlier groups whose teams come before this one, not a pixel height. It sits next to `width`, so a reader will assume both are layout sizes. `groupIndex` suggests a 0-based index, but the existing comment says it is 1-based, or 0 when there are no groups, and it goes straight into the "group" field of the request JSON. I'll rename `height` to `groupPosition` and `groupIndex` to `groupNumber`.

`width` keeps its name for now. It is also an offset, but its meaning is less clear to me. I don't want to guess a name, and leaving it untouched keeps this change narrow. The argument keys "h" and "gr" must stay the same, because other fragments probably pass them (RoundRobinFragment sets "gr"). Only the field names and their three or so uses inside this class change. Nothing outside the class touches these fields as far as I expect, but I'll confirm with a search. A test should check that firstTeamNumber still comes out as 5 for 4 teams with h = 1 and w = 0, and that "group" in the JSON still carries the "gr" value unchanged.